The meeting service talks to the meeting engine in ways that contradict what it means to do. Starting the service unregisters it from engine events, and stopping it registers it. Every attempt to read meeting details, whether on join, member refresh or duration refresh, actually ends the meeting. Pointing the engine at the meeting's event URL logs out instead. As a result, joining or refreshing a meeting can tear it down and events never arrive. The service should listen only while it runs, read details without side effects, and subscribe to the meeting's events.

Right now startServices calls meetingEngine.removeListener(this) and stopServices calls addListener(this), so the listener is active only after the service is stopped. The lookup after fetchMeetingId, refreshMeetingMembers and the duration refresh all build a MeetingIdentify with operateType 0 and pass it to endMeeting, even though their logs say "getDetails", "updateMeetingMembers" and "updateMeetingDuration". updateEngineUrl hands detail.wsUrl to logout. In each case the intent, visible in the comments and log tags, is correct, but the wrong engine operation is called. The sibling schedule service and the manager have the same kind of mix-up (leaveMeeting for cancel, joinMeeting for end, createPublicMeeting for update).

The fix is to call the operation that matches the intent rather than to rework the flow. That means swapping the listener calls and routing the three detail reads to getMeetingDetails, which the engine interface gains. The wsUrl goes to observeEvents, the new name for the old logout entry point, whose documentation now says it takes the event URL. I keep the callbacks and the 200 and non-200 handling unchanged. The callback-taking interface methods now return Future<*>. This service only uses the callback, so it can ignore the returned value. The interface comment says setCredentials drops an earlier event registration. I probably need to check the order between credential refreshes and updateEngineUrl so a later setCredentials does not silently cancel the subscription.

Tests should check four things. startServices adds the listener and stopServices removes it. All three refresh paths call getMeetingDetails and never endMeeting, using the meeting's id and operateType 0. updateEngineUrl passes detail.wsUrl to observeEvents. A non-200 response on the duration refresh still goes through handleLoginError.